The reply variables a user sees in the variables dialog and the ones that actually get replaced in an outgoing reply come from two separate lists. If those lists drift, a variable the dialog offers can be sent out as literal text, or one that works is never shown. I want the replacement of #variables in replies to follow exactly the same set the app lists to users, so that anything the dialog shows is filled in and nothing is hidden.

Right now the expansion in ReplyVariables returns early when the text has no "#". Otherwise it walks a hard-coded companion list, NAMES, sorted longest first, and replaces each name that appears with value(name, message). The variables dialogs in the rule editor and menu config build their text from AppUtils.getTags(...).tagTitle instead. That gives two lists to keep in step by hand, and nothing enforces it.

I'll make AppUtils.getTags the single source. The expansion loop will iterate its tagTitle values and drop the companion list. Here the class already holds a context, but I call getTags(null). That means I still need to confirm that getTags accepts null and builds the same titles without a context. I'll keep the longest-first sort: the existing comment says it stops "#SenderName" from being eaten by a shorter prefix, and the same ordering concern applies to whatever titles getTags yields. Keeping the list as a companion constant and pointing the dialogs at it would also unify things. But getTags already feeds the UI, so routing replacement through it is the smaller move. I also need to search for other references to ReplyVariables.NAMES before deleting it, and check that value() has a branch for every title getTags returns. A title it doesn't handle would be replaced with whatever its fallback gives.

A test should expand a message that holds every getTags title and assert that no title survives literally. It should check that a longer name sharing a prefix with a shorter one, such as "#SenderName" next to "#SenderFirstName", is replaced whole. It should also check that case-distinct pairs like "#DAY_OF_WEEK" and "#day_of_week" each resolve on their own.